Several UI and push tests point an SDK at a different server for a few steps: the passport, billing or push host, read from a system property. Each one saves the property, sets it, runs the steps and puts the old value back in a finally block, written out by hand every time. This boilerplate is easy to get wrong. The tests should say "with this server, do these steps" and get the restore without repeating it.

Today SignInTest has two such blocks, one for "mtsdk.passport.server" pointed at AppHarness.serverUrl and one pointed at AppHarness.billingUrl. UserCentreTest, PushManagerTest and MainActivityTest have the same pattern for "mtsdk.passport.server", "mtsdk.billing.server" and "push.server". Each block stores the old value in a local, sets the new one, and restores it in finally, so a failed assertion never leaves the server redirected for later tests. I'll put this once in AppHarness as withServer(property, url, steps). It does the same save, set, try and finally restore, and each call site passes its steps as a lambda.

Runnable won't do, because the steps call click, type and until, which throw checked exceptions. So I add a small Steps interface whose run() throws Exception, and withServer declares throws Exception. The enclosing test methods already throw Exception. Captured locals must be effectively final. In SignInTest that means screen and loading, and in MainActivityTest the loop variable host, which is fine in an enhanced for. In UserCentreTest the closed socket's port is read before the call. AssertionErrors inside the steps still propagate after the property is restored, so failures keep their message. The existing tests themselves check that nothing changes in behaviour. What matters most is that the property gets its earlier value back even when the steps throw.